The person settings screen binds its `line1` divider using the id from the ButterKnife library's resource class instead of the app's own layout id. The view lookup may fail or hit the wrong view. The binding should resolve `line1` from the app's own resources, like every other field does.

In PersonSettingActivity_ViewBinding, every other field is looked up through the app's R.id constants, such as ycfa_ll, tpfa_ll, ym_rl and line2. The one exception is line1, which is looked up with butterknife.R.id.line1. That constant belongs to the library's resource namespace, not to the activity's layout. If the two ids differ, findRequiredView fails to find the view and throws, or it binds something unrelated. The fix is to point line1 at R.id.line1, so it matches line2 and the rest of the binding.

I am only correcting the resource reference. I am not renaming the id in the layout, because the field name and the error message string "field 'line1'" stay the same. I still need to check that the layout for this activity defines line1. Similar butterknife.R references may exist in other generated bindings, and those are probably worth fixing too. A test should inflate the activity and assert that line1 is non-null and is the intended divider view.